PhoneLoginActivity does not compile against the current project. It imports PhoneLoginTextWatcher from a package that no longer holds it. Its API-response override also uses a method name the response callback no longer declares. The phone login screen has to build and keep receiving SMS-code and login responses.

PhoneLoginActivity imports the text watcher from a bare `listener` package. The watcher that calls back into this activity now sits in `app.listener`, next to PhoneFocusListener. So the import has to point there. The activity also overrides `handleApiResponse(int, String, Boolean)`, and it filters for request flags 1007 and 1009. PhoneSmsActivity now overrides `onResponse` with the same signature for the same callback. That tells me the callback's method is `onResponse`, and this `@Override` no longer matches anything.

I'm renaming the method rather than adding a bridge, because keeping two names for one callback would only invite drift. The body, including the early `c0()` call and the flag filter, stays as it is. I still need to check for any direct calls to `handleApiResponse` inside this activity, like PhoneSmsActivity's self-call with flag 1010. The watcher calls `updateLoginButton()`, which must be public here. A test should confirm that a 1007 or 1009 response still reaches this handler and that other flags are ignored.